The provider-flow home page alert bottom sheet still reaches HLDataBuilder through its `instance` accessor. It does this to clear the provider id on exit and to read the city, pincode, email and phone for the PDP popup event. Other screens already read these values directly from HLDataBuilder. This sheet should do the same, so the codebase uses one consistent way to reach the shared labs data. The values sent in events and the exit behaviour must not change.

The sheet reaches HLDataBuilder through `instance` in three places. onExitClicked calls `setPfProviderId(0)` before posting "CART_REFRESHED". The widget attributes map reads `cityName`, `userEmail` and `userPhone`. The event-logging call passes `cityName` and `pinCode`. Elsewhere in the project, callers are moving to direct access such as `HLDataBuilder.cityName`, `HLDataBuilder.pinCode` and `HLDataBuilder.cartItems`. That suggests HLDataBuilder is now a Kotlin object, or otherwise exposes these members statically, and `instance` is going away. I'm dropping the `.instance` hop and keeping the member names as they are.

I'm not moving this file to the getter-style calls (`getCity()`, `getPincode()`) that other callers are leaving. The property forms are where the rest of the code is going. I still need to check that `setPfProviderId` is reachable directly on HLDataBuilder. Behaviour should stay identical. `userEmail.toString()` and `userPhone.toString()` still yield "null" when the value is null, and I'm leaving that quirk alone. The fixed attributes and the order of the dismiss, post and finish calls in the exit path also stay the same. Any remaining `HLDataBuilder.instance` references elsewhere probably need the same treatment or the build breaks, so I'll search for them. A test should check two things: exiting resets the provider id to 0 and posts the refresh event, and the logged attributes carry the same city, pincode, email and phone values as before.